The banner-loading code keeps a local `webURL` variable that is declared outside the network check but used only inside it, to hold the banner address before loading it. This is needless clutter. The banner should load exactly as it does today, with the code kept simpler and easier to read.

Right now the method upper-cases `country` and `language`, declares `String webURL` without a value, and only when `isNetworkAvailable()` is true does it build the banner address from the language and country and pass it to `myBannerView.loadUrl`. After that it adds `myBannerView` to `bannerAd` with wrap-content layout params either way. The variable lives outside the `if` but has no use outside it, so it only adds noise. I'll build the string inline inside the `loadUrl` call. I considered moving the declaration into the block instead, but a name used once on the next line isn't worth keeping.

The concatenation keeps the same order and separators, so the requested URL doesn't change. Nothing else in the file reads `webURL`, since it was local. There is no new edge case: with no network, no URL is built and nothing loads, same as before. A check only needs to confirm that the same address reaches `loadUrl` for a given language and country.